Some files refer to Kotlin's runtime helper class through a project-local package and short helper names, such as `app.runtime.Intrinsics` with `throwUninitialized`, instead of the real Kotlin names. That makes the code harder to read and match against Kotlin behaviour. Every caller should use `kotlin.jvm.internal.Intrinsics` and its standard method names.

In CustomTabRedirect, the redirect lambda reads `$activity.session`. When it is null, it calls `Intrinsics.throwUninitialized("session")` from `app.runtime` and then `throw null`. That is the lateinit-access failure, but under a non-standard package and method name. Other files do the same with `bj.Intrinsics.l`, `f` and `e`, and with `qi.Unit.a`. All of these map onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I could keep the local helper and only rename it. Pointing at the real Kotlin class is better because it removes the extra indirection and matches what Kotlin itself emits.

In this file, only the import and the one call change. The trailing `throw null` stays so the compiler still sees that the branch ends, and a null session still fails before any Intent is built. I still need to check whether anything else uses `app.runtime.Intrinsics`, and whether it can be removed. A test should confirm that a missing session throws an uninitialized-property error naming "session".